The listing screens hold a reference to the search-results heading (tvTituloBusqueda) in a field called "bubu", which says nothing about what it is. The same field name appears in the plain listing, favourites listing and search listing activities. VerListadoActivity also builds its DatabaseHelper and its navigation Intents with the fully qualified com.fenrolix.nandanocnic.VerListadoActivity.this, which is noisy and hard to read. Please give the heading field a meaningful name in all three listing activities and simplify those self-references. Screens should behave exactly as before. The goal is easier maintenance of code that is copied across several screens.

In VerListadoActivity, onCreate looks up tvTituloBusqueda, stores it in a field named bubu, and hides it right away with View.GONE. VerListadoFavoritosActivity does the same. VerListadoBusquedaActivity uses the same field name but does more with it: when libroSeleccionado is 2 or 3, codigoBusqueda is 0, the name and element searches are "nemo" and the speciality search is not, it sets the text to the cursor count followed by "Intervenciones relacionadas:" or "Resultados relacionados:". Otherwise it hides the view. The name bubu gives a reader no hint of any of this. I'll call the field tituloBusqueda to match the view id.

VerListadoActivity also passes com.fenrolix.nandanocnic.VerListadoActivity.this as the context to the DatabaseHelper constructor. It does the same in four Intent constructions inside listener code that sends the user to VerRelacionadoRiesgoActivity, VerRelacionadoActivity (twice) and VerDetalleActivity. The package qualifier adds nothing because the class is already in scope. At onCreate level the context is plain "this", so I'll write that. Inside the anonymous listeners "this" would mean the listener, not the activity, so those four places need VerListadoActivity.this. I'm keeping the activity lookups through Class.forName with their full string names as they are. Swapping them for class literals would be a behaviour-level change, which is more than a rename should do, and their catch paths would need checking too.

The rename covers all three listing activities, and inside each one every use of the field has to change. In the search activity that means the declaration, the findViewById assignment, both setText calls and the setVisibility in the else branch. The field keeps package-private visibility in all three, and I'm not changing that. Any other code that touches the field by its old name should be searched for before renaming, and other files changing alongside probably need the same care. The layout id tvTituloBusqueda stays as it is, so no XML changes.

This is a rename-only refactor, so the tests should check that behaviour is unchanged. On the plain and favourites listings the search heading should be gone. On the search listing, the count text should appear only under that exact combination for books 2 and 3, and the heading should be hidden otherwise. Tapping items in the plain listing should still open the same activities with the same extras, such as libroSeleccionado set to 4, 5 or 6, and libroID passed through to the detail screen.